The flight controller builds its pause, resume and land availability flows from three helper classes named FlightControllerSpecialInlinedMap1, 2 and 3, with a constructor parameter called thisUnsafeTransformInlined. These names say nothing about what each flow computes, so readers of the controller and of switchToManual have to open each class to learn which one is which. I want each helper and its parameter named for what it reports, with no change in behaviour.

Right now mayPause wraps missionExecutor.executionState in FlightControllerSpecialInlinedMap1, which emits whether the state is Executing. mayResume uses Map2, which emits whether it is Paused. mayLand and mayReturnHome both use Map3, which emits true for TakingOff, Guided or Hovering. switchToManual builds fresh Map1 and Map2 instances on the execution state, takes first() of each, and cancels the mission if either is true. The logic is fine. The problem is that the numbered names hide it, and the parameter name thisUnsafeTransformInlined is unclear for a plain upstream flow.

I'll name each class after the property it feeds: MayPauseFlow, MayResumeFlow and MayLandFlow. Each class's file gets renamed to match. The parameters become executionState and autopilotState. Then switchToManual reads as "if the mission may be paused or resumed, cancel it." I'm keeping the classes rather than folding them back into a simple map, because that would change their shape and belongs in a separate decision. mayReturnHome keeps using the same land helper it uses today. All the call sites are in this class, but other references to the old names probably still need a search.

Behaviour must not change. Each flow emits one Boolean per upstream value with no deduplication, as the class comments say. A test should pin three things. The pause flow is true only for Executing. The resume flow is true only for Paused. The land flow is true only for TakingOff, Guided or Hovering. It should also check that repeated upstream states still produce repeated emissions.